The once-a-minute polling loop chooses its branch based on whether a sync is already in progress. That means it can start another sync while one is still running, and it schedules an immediate auto-sync whenever the app is idle. The loop should instead choose its branch based on whether premium is required.

Right now the loop reads owner.syncingState each minute. When it is false, the loop calls scheduleAutoSync(0L). When it is true, the loop calls runSync on every fifth pass, counted from the first, but only if accountState is non-null. That gating makes little sense. The every-fifth-pass runSync path only fires while a sync is already underway, and an idle app gets an immediate auto-sync scheduled every pass. The branch is meant to separate the plain auto-sync path from the throttled path, and owner.premiumRequired is the state that tells them apart. So I am swapping the condition to premiumRequired and updating the header comment to match. I am leaving the iteration counting and the account check as they are.

I still need to confirm that premiumRequired exists on the owner as a value-backed state and is kept current. A test should pin three cases. First, with premiumRequired false, scheduleAutoSync(0L) is called on each pass. Second, with premiumRequired true and an account set, runSync fires only on passes 0, 5, 10 and so on. Third, with premiumRequired true and no account, neither call happens.